The 50-second network timeout is hard-coded separately in every call, across the room, booking, OTP, promo and verification flows. Changing the timeout means hunting down each literal. The app should have one shared request-timeout value that every network call uses.

In registerPhoneNumber the call to presenter.api.postOTPPCU runs inside withTimeoutOrNull(50000). A failure or timeout ends in the catch, which reports the problem and clears haveRespon. The same timeout is written in several spellings in other callers: 50000, 50000L and 50_000L. They appear in BookFragment's fetch helpers, RoomPresenter, VerifyOTPActivity and PromoActivity. Nothing ties these together, so they can drift apart. I want one named constant for the request timeout in a shared util Constants object. I will reference it as Constants.REQUEST_TIMEOUT at each site.

The constant has to hold 50000 milliseconds as a Long, so behaviour stays identical. withTimeoutOrNull has a Long overload, and the bare Int literal here probably only compiles because it widens. Every other caller listed above changes in the same pass, each with its own import. The comments still say 50 seconds, which stays true as long as the value is 50000. A test should check that the constant equals 50000 milliseconds.